In the Add Alert editor, the Browse button for choosing an application file fails when the editor is opened over another dialog, as Alert Configuration does over the Attach dialog. Browse should open the file chooser whatever kind of window owns the editor.

Today browseClicked builds a ModalFileChooserDialog whose owner is m_dialog.getParent() cast to Frame. When m_dialog's parent is a dialog rather than a frame, that cast throws ClassCastException and no chooser appears. SoundAlert's Browse has the same cast, so both need fixing. ModalFileChooserDialog's constructor accepts only a Frame, which is why the cast exists at all.

I could look for the nearest Frame ancestor, but the chooser is more naturally owned by m_dialog itself, the alert editor the user is working in. So I'll widen the constructor's owner parameter to Component, which JFileChooser can take, and pass m_dialog in both alerts. Then the java.awt.Frame imports go, and the comments that say the parent must be a Frame change to say m_dialog is the owner. It still relies on createPanel having set m_dialog first. A null path must still leave the field and starting folder unchanged. A test should build an AlertEditor owned by a JDialog, press each Browse button, and check that a chooser shows, cancelling it from a timer so the modal call returns.